The profile cache no longer builds against the updated shared config and preferences APIs that the other modules have already moved to. Bring it in line so the project compiles again, while keeping registration caching and its expiry rules working exactly as they do today.

Right now `ProfileCache` reads the cached `CacheRegistrationMutation` through `sharedPreferencesSource.getObject` without a type argument. It also reads the TTL from `configUseCase.registerCacheTTL` as a property. The shared layer is changing. Config values are now read through getter functions, as `getProfileApiUrl()` elsewhere suggests. `getObject` and `getJsonObject` probably need an explicit type argument, since `ConfigCache` and the notification category source both start passing one. Kotlin probably can't infer it reliably from the class token any more. So I'll pass `<CacheRegistrationMutation>` explicitly and call `getRegisterCacheTTL()`, matching the pattern used in the sibling modules rather than adding local casts.

The expiry check itself has to stay the same: `registeredTime <= now - TTL`. An entry whose age equals the TTL counts as expired, and a TTL of zero never hits. I only change how the TTL is fetched, not the comparison. A test should pin down both boundaries: an entry stored exactly TTL ms ago is treated as expired, and a zero TTL always misses. It should also check that a stored mutation round-trips back as the right type.